The app's dependency component no longer lines up with the rest of the presentation layer. Several views and fragments had their member setters renamed or moved to new helper classes, so the component's wiring for them is out of step. The presentation interface also now expects the component to inject a batch of further fragments, views, presenters and modules, and to hand out a locale manager and a subscription manager. Until the component catches up, the presentation layer cannot build and those screens get no dependencies. Bring the component back in step with the interface and helpers.

Today the component fills members through static injector helpers: MyIssuesFragmentInjector with injectContextStore, injectMyIssuesConfig and the like, CachedUrlImageViewInjector and CustomToolbarInjector with injectSessionManager and injectPaywallManager, SlidingTabLayoutInjector, and SelectionBarBinder.injectPaywallManager for the home selection bar. Those helpers have been reshaped elsewhere. Cached image views and the toolbar now take setters named after roles such as setLoader, setDisplayOptions, setTabColorizer, setPageListener and setNavigator. The sliding tab layout goes through TabLayoutSetters. The selection bar uses bindSelection. MyIssuesFragmentInjector now exposes injectIssueAdapter, injectSessionManager and others. Every call site in the component has to follow, or nothing compiles.

The names of the component's own holders are unclear next to their types. The other injectors take paywallManager as config.DisplayOptions, userStatusProvider as graphics.TabColorizer, topicManager as navigation.Navigator and analyticsTracker as billing.BillingListener. So the new role-based setter names fit the types better than the holder names do. I am not renaming the holders here, because they are referenced throughout the file, and touching them would blow this up. The values passed into each setup method stay exactly as they are. Only the target method changes, and that keeps the risk of wiring a different object into a field low. For MyIssuesFragment the new injector names read oddly against what is passed, for example injectIssueAdapter receiving contextStore. That pairing still needs a look against the fragment's field types before I trust it.

The larger part is the interface's new obligations. BookmarkPanelFragment, MagazineFlowFragment and BillingButton get private setup methods in the same style as the existing ones, plus an inject override that calls them. BillingConnectionManager, LogoImageView, LastIssuesAdapter and BestInterviewListFragment take only one or two members, so their inject bodies call the setters inline. Some members have no provider held in the graph: IssueDownloader, EventTracker, ViewModelBinder, IssueStorage, UserService, PublicationIssueListPresenter, StatusListener and ProductManager. Those get constructed at injection time, from existing providers where their constructors take arguments. Each injection therefore gets fresh instances. That matches how the rest of the file treats unscoped types, and I would rather not add scoping without a reason.

The two accessors, getLocaleManager and getSubscriptions, likewise build a new object per call, over applicationContext and over publicationRepository plus contextStore respectively. The home activity keeps the subscription manager it receives, so a per-call instance is acceptable. I'll say so in the doc comment so nobody later assumes it is shared. A long run of targets, including many modules, presenters and views, take nothing from the graph. For those the interface still demands an override, so each gets an empty body, introduced by one comment explaining why. That follows the existing empty inject for DownloadQueue.

Other pieces have to exist for this to build. The renamed setter classes, the new injector classes and the constructors I call all live elsewhere. readerStore() must be available as a factory method in this component, and that still needs confirming. The interface itself must declare exactly these signatures, or the overrides will not match.

A test should pin down that each non-empty inject populates the fields it claims to. For MagazineFlowFragment that means checking that the session manager and API come from the graph, not null. It should check that the two accessors return distinct instances on consecutive calls. It should also check that an empty inject, for example on a module, leaves the instance untouched and does not throw. A compile of the full presentation layer against the interface is the first gate.